The online real-time game screen's activity no longer matches the code around it. It still uses the old names for several things. The toolbar is reached through `toolbarLayout` and the progress overlay through `fullscreenProgressBar`. The avatar taps call `showOwnPlayerInfo` and `showOpponentPlayerInfo`. The render code reads `is`-prefixed state flags such as `isProgressVisible` and `isSurrenderButtonAvailable`. Those names have been renamed in the layout, view model and state, so the screen no longer builds. The activity needs to follow the new names and behave exactly as before.

The activity does three things. It sets the support action bar from the included toolbar layout. It wires board touches, surrender, draw-proposal and avatar clicks to the view model. In `renderState` it calls `super.renderState` first and then pushes state into the views: progress visibility, the board, avatars, turn timers, status-label enabled flags, and the enabled-plus-alpha state of the two buttons. The screen is being renamed throughout. The view model and effects are moving to different method names, for example `processActions`, `surrender`, `proposeDraw` and `rejectDraw`. The state flags are losing their `is` prefix, and the app-bar include is now bound as `appBarLayout`. This file is one of the consumers left pointing at names that no longer exist.

I considered keeping the old names alive through deprecated forwarding properties or wrapper functions on the view model and state. That would leave two vocabularies for one screen, and the point of the rename is a single one. So I update the call sites directly: `appBarLayout.toolbar`, `onMyAvatarClick`/`onOpponentAvatarClick`, and `progressVisible`, `myStatusEnabled`, `opponentStatusEnabled`, `surrenderButtonAvailable` and `drawProposalButtonAvailable`. The order of `renderState` stays the same, base class first, and so does the debounced click wiring.

The one change that is more than a name is the progress overlay. I now toggle `progressBar.root` instead of a named child view. That is only equivalent if the included layout's root is the overlay itself, or if hiding the root hides everything the old child covered. I need to check that layout so the overlay is not left partly visible. A test should pin down three things. The progress overlay should follow `progressVisible`. The status labels and the two buttons should follow their flags, with the buttons staying visible and only changing enabled state and alpha. Tapping each avatar should reach the matching view-model handler.